The community home screen no longer lines up with the current login-listener interface and the report screen's entry point, so it fails to build. Login changes should still reload the feed to match the account, and a post's Report action should still open the report screen.

Right now the fragment registers a UserLoginListener that overrides onLoginChanged and onUserInfoUpdate. Those names probably no longer match the interface's members, which look like onLoginStateChanged and onBaseInfoChanged, so the overrides will not compile. I only rename them. The login-state callback still calls refreshLayout.autoRefresh(), and the base-info callback stays empty. The REPORT branch of postDelCallback calls CommonReportActivity.start(requireActivity(), postId, false). The report activity's entry point to use appears to be startForChatProhibitSpeak, so I switch to it and keep the same arguments. I still need to confirm that the third boolean means the same thing there. DELETE still goes to presenter?.deletePost, and other bars do nothing.

The presenter's constructor parameters are now voteCallback, commentDelCallback, postDelCallback and shareCallback. The view methods are showHomeData and showFeed. The fragment's named arguments and its CommunityHomeView implementation need checking against those names. A test should check three things: a login-state change triggers a refresh, REPORT opens the report screen with the post id, and DELETE still removes the post.